The API client can only make blocking calls, so every screen that needs server data, the stamp card first of all, has to manage its own thread and then hop back to the UI. Screens need one asynchronous way to fetch or send data. The answer, or the failure, should arrive on the main thread through the usual fragment listener, tagged with the action it belongs to.

ApiClient today exposes blocking get and post calls that throw IOException, including for a response that is not JSON. Calling them from the main thread is not an option on Android. The activity now wants to send stamps and receive the card back as STAMP_REQUEST. So I'm adding one request method: it takes an action name, a FragmentListener, an optional path and an optional body. It runs on a plain background thread, does a GET when the body is null and a POST otherwise, and posts the result to a Handler on the main Looper. The result goes out as onAction("ApiClient", action, answer). Answer is either the JSONObject or the IOException itself, so the caller can tell failure from success by type rather than needing a second callback.

When the path is null, the endpoint name comes from the action: strip a trailing "_REQUEST" and lowercase with Locale.ROOT, so a Turkish locale can't mangle it. The answer variable is reassigned in the catch block, so I copy it into an effectively final local before the lambda. A plain Thread is fine for now rather than an executor. Tests should check that the callback runs on the main looper, that the action name maps to the right path, and that an IOException arrives as the answer.